The members injector for LoadFailedFragment implements an unclear interface, `epr`, whose single method is named `a`. Its sibling injectors (MessageFragment, LegalFragment, SearchResultsFragment, SimpleVideoBillboardFragment) are written the same way. Readers cannot tell what the type means, and the class does not fit Dagger's standard members-injection contract. The injector should implement Dagger's `MembersInjector` and use its `injectMembers` method, consistently across the fragment injectors. Injection order, provider use and null handling should stay exactly as they are.

Right now LoadFailedFragmentMembersInjector implements `epr<LoadFailedFragment>`. It holds its parent as `epr<FragmentInjectorComponent>`, and its override is `a(fragment)`. For a non-null fragment it calls the parent's `a` first, then assigns eventBus, typefaceProvider and imageLoader from one `get()` each on retryProvider, configProvider and analyticsProvider. For a null fragment it throws NullPointerException. The static `create` returns an `epr`. The only problem is the opaque type and method names. The behaviour is fine.

I'll switch to `dagger.MembersInjector` and rename the method to `injectMembers`. That interface is the real contract this code follows. Keeping `epr` and writing documentation around it would leave every caller reading `a(...)`. Changing only this class is not enough, because the parent injector field, the constructor parameter and the `create` signature all carry the type. The same edit has to land in the sibling fragment injectors, so that parents and children agree on one interface. Whatever builds these injectors and calls `a` on them, probably the component implementation, still needs a look and updating. I'm leaving the mismatched provider field names alone (retryProvider filling eventBus, for example) so the change stays a pure rename.

The edge cases to keep are the call order, with the parent injected before the fields, and the NullPointerException on null. A test should build the injector through `create` with mock providers and a mock parent `MembersInjector`. It should call `injectMembers`, check that the parent runs first, and check that each provider's `get()` is called exactly once, with its value in the expected field. Passing null should still throw NullPointerException.